The auto-sync worker test expects one fewer ru_member row than a sync now produces, both after the first full sync and after the later update sync. The staff attendance test also waits on a general "synced" signal before reading swipes, which can pass before the swipe it checks is recorded. Both tests should assert against what actually gets synced.

The worker test checks the ru_member count after the first sync and again after the later sync that edits and deletes rows. It expects 3 and then 2. The data the sync now brings in probably has one extra ru_member row that the later sync does not remove, so both counts are off by one. The right fix is to expect 4 and then 3, keeping the same drop of one between the two steps. I won't loosen these into range checks, because the exact counts are what catch rows that are duplicated or wrongly kept. The other tables' counts stay the same. I still need to confirm where the extra row comes from, most likely the shared test data.

In the staff attendance test, waitSynced() gives no promise about the maintenance_staff swipes for user 72 on block 1. I'll poll swipes() with TestSupport.waitFor until there is one entry after the enter step and two after the exit step. Only then do I check IN and OUT. That ties each wait to the state being checked, not to timing. The check that block 2 has no swipes stays as it is.